When a WhatsApp official connection is set up with both a current and a new password, the first login changes the password on the server. Later, when the token expires and the proxy logs in again, it still sends the old password, so re-login fails and the connection stops working. Re-logins after expiry should use the password that the first login set.

In WhatsAppOfficialAppProxy's login code, a successful response stores expires_after and then clears newPassword. The comment there explains why: later re-logins from getToken() must not ask for the password change again. But the password field is never updated, so when the token runs out the proxy logs in with the old password, and the server has already replaced it. The fix is to copy newPassword into password before clearing it. I only do this when the request body actually carried new_password, so a plain login cannot overwrite password with a null or stale value. Keeping a separate "changed" flag would work too, but it would duplicate state the request body already holds.

The test builds a proxy through l2sChatsInit with PASSWORD and NEW_PASSWORD. It forces expires_after to epoch through reflection and records the token. It then calls l2sChatsGetStatus, checks that ATIVO is true, and asserts that the token differs, which proves a fresh login took place. This depends on the local fake server accepting only the new password after a change, which I still need to confirm. Separately, in message parsing I am guarding the text branch so that a message whose "text" entry is not a map gives null content instead of failing the cast.